The comparison and string-matching code in ContentRepositoryView switches on bare integers: 4 through 9 for the relational operators and 10 through 12 for contains, starts-with and ends-with. Readers have to trust the trailing comments to know which operator each number means, and nothing ties these numbers to the operator codes that callers actually pass. The code should name the repository query operators directly, so it reads correctly and stays correct if the codes ever differ from these literals. Behaviour must not change: every operator has to reverse, negate, validate and evaluate exactly as it does now.

Several places in this class decide what to do based on an integer operator code. The in-memory string filter treats 10 as contains, 11 as starts-with and 12 as ends-with, each with an ignoreCase branch that lowercases both sides. One helper swaps operands by mapping 6↔7 and 8↔9 and returns every other code unchanged. Another negates the relation: 4↔5, 6→9, 7→8, 8→7, 9→6, and -1 for anything else. A third returns true only for 4 through 9. The main evaluation switch handles 4 as equals, 5 as not-equal, 8 as less-or-equal falling through into 6 as less-than, and 9 as greater-or-equal falling through into 7 as greater-than.

The problem is that the meaning of the code lives only in comments. These numbers are meant to be the operator codes the query builder uses, so they should say so. If a comment were wrong, or someone edited one case and not the matching one in another switch, nothing would flag it. Using the QueryBuilder operator names makes each switch self-describing and ties the logic to the real source of the codes.

I want to replace every literal with the QueryBuilder name and touch nothing else. I could add private constants in this class, but that would just move the magic numbers somewhere else and could still drift from the builder's values. Referring to QueryBuilder directly is the better option. Its fields must be compile-time int constants to be used as case labels; interface constants initialized with constant expressions are, so this should compile. I still need to confirm that QueryBuilder is imported or otherwise resolvable here.

The key risk is the mapping itself. I am assuming EQUALS is 4, NOT_EQUALS 5, LESS_THAN 6, GREATER_THAN 7, LESS_THAN_OR_EQUALS 8, GREATER_THAN_OR_EQUALS 9, CONTAINS 10, STARTS_WITH 11 and ENDS_WITH 12, because the existing comments say so. I should check this against the QueryBuilder definitions before trusting it. If any value differs, this change would alter behaviour rather than just rename, though arguably it would then also fix a latent mismatch. The negation table also needs care: less-than negates to greater-or-equal, not greater-than. The fall-through order in the evaluation switch has to stay exactly as it is, with less-or-equal placed directly above less-than and greater-or-equal directly above greater-than. The -1 default in negation and the pass-through default in reversal remain as they are.

Nothing outside these switches needs to change. The comments next to the cases become redundant, but they are harmless, so I will leave them. Case labels must stay distinct; if two QueryBuilder names share a value, the compiler will reject the duplicate, which is a useful check in itself.

Tests should pin down each mapping explicitly. Reversal should swap the four ordering operators and return EQUALS and NOT_EQUALS unchanged. Negation should map all six operators correctly, and negating twice should return the original code. Validation should accept exactly those six and reject CONTAINS, STARTS_WITH, ENDS_WITH and an arbitrary code. For evaluation over a small value set, less-or-equal should return the union of the exact match and the smaller values, greater-or-equal likewise for larger values, and not-equal should exclude numerically equal values such as an Integer 3 against a Double 3.0. The string filter should honour ignoreCase for all three substring operators.